Copying a Solution does not produce a separate solution: editing the copy also changes the original's links, short lists and score. The memory solution in Population therefore loses its score whenever the best solution is mutated. Copies should be fully separate so each keeps its own state.

Right now the Solution copy constructor assigns the original's shortList, shortList1, shortList2, links and linksWithTrace references directly. The copy and the original share those collections, so addLink or removeLink on one shows up in the other. Population makes this worse: memorySolution is set to the same object as bestSolution. When a mutation removes a link from the best solution, the memory solution's score moves with it.

I will make the constructor build new lists and a new linksWithTrace map. Each ArrayList inside the map also has to be copied, because a shallow map copy would still share those per-trace lists. The Link and MyXTrace objects themselves can stay shared. The scalar score fields are already copied by value.

Population's two spots should then store a copy, not the same reference. I am not sure whether other callers rely on the old sharing, so that needs a look.

The tests should pin this down. After the copy drops one link and adds another, the original keeps its links, its full string, its shortList1 and its overall fitness score. The memory solution's score should stay the same after the best solution loses a link.